The tour details screen tracks whether the included, excluded and cancellation-policy sections are collapsed using flags named mapEnabled, reviewsEnabled and galleryEnabled. These names say nothing about what they really mean, which makes the toggle code confusing and easy to misuse. The flags should be renamed to describe the collapsed state each one tracks.

In TourDetailsActivity, three of the booleans start as true: mapEnabled, reviewsEnabled and galleryEnabled. The javadoc calls them map, reviews and gallery toggles. In practice, the included, excluded and cancel-policy toggle listeners read and flip them to track whether each web view is hidden. Each listener needs a comment explaining that its flag is "true while the view is hidden". Anyone reading the activity alone would think these flags gate the map, reviews and gallery features. The fix is a rename to includedCollapsed, excludedCollapsed and cancelPolicyCollapsed. This keeps the initial value of true, so each section still starts collapsed, and each listener's logic stays the same.

Every reference to the old names needs updating at the same time. That means the three toggle listeners and their comments. Any other use in the activity, for example code that really does touch the map or gallery, still needs a search. The field javadoc mentioning map, reviews and gallery should probably be reworded too. A test should check that the first click shows each web view and sets its sign to "-", and that a second click hides it and restores "+".